The confirm-availability dialog listener casts the presenter to CourseListNormalPresenterImpl every time it gets one from a CourseListNormalFragment accessor. This happens in the three primary-button branches and the two secondary-button branches. The casts add noise, trigger redundant-cast warnings, and tie the listener to one concrete presenter class for no reason. I want these clicks to keep doing exactly what they do now: post the same CourseAvailabilityUpdateModel with the same availability code and organization flag, then dismiss. The only difference should be that the listener no longer depends on that concrete presenter type.

Both click handlers branch on a button text id. The primary handler checks complete course, make private and open to students. The secondary handler checks make private and complete course. Each branch fetches the presenter through a static accessor on CourseListNormalFragment, such as presenterForComplete or presenterForSecondaryPrivate. It casts the result to CourseListNormalPresenterImpl and assigns it to presenter. It then posts a CourseAvailabilityUpdateModel on the default EventBus, with code 2, 0 or 1 and presenter.isOrganization(). The dismissal and dismissPopups calls follow afterwards.

The cast is the only thing I want to touch. Nothing else in the project changes with this, so the plan only compiles if each accessor's return type is already assignable to the declared type of presenter. I also need isOrganization() to be reachable through that type. I still need to confirm both points against the accessor signatures and the declaration of presenter. If they hold, the cast is redundant at compile time. The simplest fix is to assign the accessor result directly. I don't want to add an instanceof check or a new typed helper, because either would keep the coupling I'm trying to remove.

There is one edge case. If an accessor returns a wider type than CourseListNormalPresenterImpl, the cast today also acts as a runtime check. A presenter of some other implementation would throw ClassCastException before the event is posted. Without the cast, that presenter would reach isOrganization() and the event would be posted. If the accessors already return the implementation type, nothing changes at runtime. Either way, a null from an accessor still fails at presenter.isOrganization(), as it does now. The branch for an unmatched text id stays untouched. In the primary handler it posts nothing and only dismisses, as the existing comment says.

A test should drive each of the five branches with its text id. It should assert that exactly one CourseAvailabilityUpdateModel is posted, with the right courseId, courseCard, availability code and organization flag taken from the presenter. It should also assert that dismissal still happens after the post. An unmatched text id in the primary handler should post nothing and still dismiss.